The match teaser cards show the wrong data in the wrong places. The formatted kickoff date ends up where the score should be, the penalty slot shows the regular score while goals appear nowhere, and the list item key and the match id are swapped, which breaks item diffing and match navigation. Flags for the date, the bell, the divider, the betting block and the favourite state are also attached to the wrong parts of the card. Each card should show its date, status, team names and logos, goals, penalties, odds and colours in the right places.

Today the mapper builds `MatchTeaserUIModel` with arguments that no longer line up with what each one means. `matchId` gets the synthetic list key `"match_${match.id}_item_id"` and `id` gets the raw match id. The other way round is what the list and the click handlers probably expect. A boolean built from `!statusText.isNullOrEmpty()` goes into a field called `statusText`, while the real status string goes into `teamsTime`. The output of `formatMatchDate` goes into `showScore`. The penalty score fields get `homeTeamModel.score`, and nothing carries the regular goals. The team icons are made by interpolating `homeTeamModel.icon` into a string. Several of these values land in slots meant for something else.

The cause is that the UI model's fields and the domain accessors have been renamed across the teaser, events and short-teaser mappers. This mapper still passes values under the old names, and some of those old names happen to match new fields with a different meaning. I rewrite the constructor call so that each value goes to the field with that meaning. The list key goes to `id` and the raw match id to `matchId`. The date string goes to `date`, shown when `showDate` is true, which happens when the match is not live. `isNotStartedOrLive` drives `showBellIcon`. The status text goes to `statusText`, and its emptiness check drives `showStatusDivider`. `hasOdds` drives `showBettingSection`, `isFavorite` goes to `favoriteSelected`, and `isLiveOrEnded` drives `showScore`. Goals go to the total score fields and penalties to the penalty score fields. `showPenaltyScore` comes from `match.hasAnyScore()`. The logos come straight from `team.logo`, so no string is built from a possibly null value, and `startTime` becomes `timeMs`.

I could have kept the old parameter names and changed only the values passed to them. That would leave a model whose names lie, such as a field called `statusText` holding a Boolean. The other mappers are already moving to the new names, so the clean move is to follow the model. The short team names and `hasExtraTeamInfo` no longer have a field to feed, so I drop the short names from the call and delete the helper rather than leave dead code. `formatMatchDate` moves to `dateTimeUIUtils.isSameYear`, and its caller passes `match.onlyDate`. Both need a quick check that they behave like the old `isCurrentYear` and `isOnlyDate`, so that the "d MMM" branch still applies only to dates in the current year.

One mapping needs care. `getTimeColor` used to feed `timeColor` and now feeds `penaltyScoreContainerColor`. I should confirm with the composable that this colour is the one wanted for the penalty container. `scoreContainerColor` and `statusTextColor` keep their helpers.

The other thing to check is `hasAnyScore()`. It controls `showPenaltyScore`, but its name suggests it looks at any score, not only penalties. The teaser composable and the UI model declaration need a look so the flags and fields read the way this mapper now fills them. Any remaining callers of the old names, such as previews and test fixtures, probably need updating too.

A mapper test should pin down the `id` and `matchId` ordering, including the exact `"match_<id>_item_id"` format. It should check that distinct goal and penalty values end up in the total and penalty fields respectively, that `showDate` is false for a live match and true otherwise, and that `date` uses "d MMM" for a date-only match in the current year. It should also check that the logo is passed through unchanged and that `showBettingSection` follows whether odds are present.